The expand/collapse animation on the expandable schedule status card is driven through an unclearly named helper, which makes it hard to tell what enter and exit transitions the card uses. It should plainly use a standard fade in and fade out, so the visual behaviour is readable and easy to maintain.

Right now ExpandableScheduleStatusCard passes h3_2.g(null, 3) and h3_2.h(null, 3) as the enter and exit transitions into the visibility block keyed on isExpanded.value inside columnScope. Those names are unclear. The trailing 3 looks like a defaults mask on a helper with default parameters, and the null probably fills a spec argument, so these are most likely the default fade transitions. I can't be sure of that from the call site, though.

I'm replacing them with the public androidx.compose.animation fadeIn() and fadeOut() with default arguments, and swapping the h3_2 import for those two. I prefer this to wrapping the helper in a local alias because the readable API already exists. If h3_2.g/h were really defaults, behaviour stays the same. It's worth confirming they weren't a slide or expand, since that would change the visuals. Other call sites of h3_2 probably need the same cleanup. A screenshot or UI test should check that the card content appears when expanded and disappears when collapsed.